The main screen activity no longer builds against the rest of the app. Its imports point at old package locations, it calls helpers and fragment methods by names that no longer exist, and several framework calls use unclear short names instead of the real AppCompat, Firebase, Shimmer, Snackbar and Lottie methods. Gallery and collage entry points call a permission dispatcher that never gets generated. The unseen-notifications snackbar never appears because nothing follows the signed-in user's record. I want the activity compiling again, storage permission asked properly with a rationale dialog, and the snackbar shown whenever the user has unseen notifications.

The activity already calls MainActivityPermissionsDispatcher.openCollageEditorWithPermissionCheck, but the class has no @RuntimePermissions annotation and none of the guarded methods carry @NeedsPermission, so the dispatcher is never generated. showPermissionDialog takes a PermissionRequest and is private, yet nothing wires it in as the rationale. I'll annotate the class and mark openCollageEditor, openGallery and openGalleryChooser as needing READ_EXTERNAL_STORAGE. I'll make showPermissionDialog package-private with @OnShowRationale for the same permission, because the generated dispatcher has to call it. Adding the android.Manifest import covers the constants.

The dialog builder, the Shimmer container, the Snackbar, the Lottie view, the fragment transaction and the back-press visibility checks all use short names such as k, h, n, p, o, r().a() and y0() whose meaning is unclear. They don't match the library APIs the rest of the code expects. I'll replace them with setPositiveButton, setNegativeButton, setTitle, setCancelable, setMessage and show; stopShimmer and startShimmer; setActionTextColor and getView; loop and playAnimation; getSupportFragmentManager().beginTransaction(), replace and commit; and isVisible. The save callback in the cleanup path becomes a proper ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and both stay empty as before. The userValueListener field gets the same type.

Other classes moved or renamed things, so I have to follow them. GalleryItem now lives under model, BitmapLoader under image.loader, and AppDialogs, AppState and AppUtils under utils, while PathResolver stays in util. PremiumChecker goes away, and premium checks, including the should_show_ads extra, go through PreferenceUtils.isPremium, which also replaces isAdFree. The renamed calls are showTutorial, setStickerTutorialShown and setStickerTabTutorialShown, showConfirmDialog, setTitleFont, setUser and updateCounts on the profile fragment, and addPost for the pending profile change. On back press the filter fragment now takes handleBack, the profile fragment handleBackPress, and both premium fragments dismiss. The camera result check switches to loadScaledBitmap, which takes the path, the max size and imageOrientation instead of a File. Orientation then feeds into whether the photo counts as readable. I'll need to confirm each of these signatures where they are declared.

The snackbar for unseen notifications is built in setup, and there is code that removes userValueListener from ProfileRepository when it is set. Probably nothing ever assigns it, so no user data arrives and the snackbar never shows. I'll add a private listenToUser that returns early when AppSession.currentUser is null or a listener is already attached. That keeps calls from piling up duplicate listeners. The listener reads the User from the snapshot and copies its notificationsList into the session user. It then shows the snackbar once if any notification is unseen. It skips everything if the snapshot decodes to null or the session user has signed out meanwhile, and it guards against a null snackbar.

I'll call listenToUser in onResume and right after a successful login, before the profile opens. A user who signs in mid-session gets notifications without having to leave and come back. I prefer this to attaching in onCreate, which would miss the login case. It also keeps the existing single removal path, which needs userValueListener set to mean "attached".

Tests should pin down several things. Gallery, collage and chooser entry points must go through the dispatcher, and the rationale dialog's buttons must proceed or cancel the request. listenToUser must attach exactly once across repeated resumes and do nothing while signed out. The snackbar must show when at least one notification is unseen and stay hidden when all are seen. A photo that fails to load at the current orientation must not open the frame editor. Back press must route to the new fragment methods only while their containers are visible.